The post-composer screen and other screens call the Glide request manager through short names that say nothing, such as u, r, B, C and z. In this screen, each image-loading call should instead use Glide's standard load overload, which resolves from the argument type. This keeps behaviour the same and makes the image-loading code readable and easier to maintain.

In PostNewMessage, the post image preview (ivLodImage) and the profile picture (ivProfilePic) are loaded from URL strings through getGlideRequests().u(...). The image the user picks is loaded from a Uri through getGlideRequests().r(...). Judging by the argument types, these are probably the String and Uri forms of load. The same cleanup is happening in other activities and listeners, where B, C, z and loadResourceId become load, and in some places j0 becomes placeholder, d0 becomes circleCrop and R becomes into.

Here I only change the entry call to load(String) and load(Uri), so overload resolution picks the right variant. I'm leaving the chained .w(...) and .O(...) calls as they are for now. They probably mean placeholder and into, but I'd rather confirm that before renaming them. I still need to check that the request-manager class actually exposes load overloads for String and Uri, and that the return type still offers w and O. A test should check that a blank postImage leaves the layout image untouched, that a non-blank one loads with placeholder_image, and that picking an image replaces imageUri and the preview.